The settings screen opens the intro, help and version pages of ActivityKz by passing bare codes -1, -2 and -3, and a comment has to explain what each one means. Callers should name these entries instead, so they stay readable and cannot drift from what ActivityKz expects.

Today each click listener in FragSettings calls getVFActivity().pushActivity with ActivityKz.class, a negative integer and a title string: -1 for intro, -2 for help, -3 for version. The meaning lives only in a comment above the intro handler. Another settings screen repeats the same literals with its own copy of that comment. ActivityKz presumably branches on these values, so a typo in any caller would quietly open the wrong page or none.

I want the codes to belong to ActivityKz as public constants, ID_INTRO, ID_HELP and ID_VERSION, holding -1, -2 and -3. The callers then refer to those names, and the explanatory comments can go. A shared enum or a separate constants class would also work, but ActivityKz is what reads the value, so defining the ids there keeps meaning and use together. The title strings stay as they are. ActivityKz's own checks against -1, -2 and -3 need a look and should switch to the constants. The values must not change, since anything that already reads them depends on them. A test should confirm that each button still opens ActivityKz with the matching id and title.